The splash-ad setup in LogoActivity passes bare numeric literals where the SDK and Android provide named values. The ad slot orientation is given as 1, and the splash view's layout params are given as -1, -1. A reader has to guess what these numbers mean, and the inline comments are the only hint. The code should use the documented named values so the intent is clear and stays correct. Behavior must not change.

Right now the AdSlot builder calls setOrientation(1), with a comment saying this means portrait. In onSplashAdLoad the splash view goes into mContainer with ViewGroup.LayoutParams(-1, -1), which is meant to fill the container, because the comment asks for full screen width and at least 75% of screen height. Both work only because of the numeric values behind the names. The bytedance SDK has a TTAdConstant class with a VERTICAL orientation value, and Android has ViewGroup.LayoutParams.MATCH_PARENT, which is -1. Using those names makes each call say what it does, and ties it to the SDK's own definition, not to a copied number.

I'll import com.bytedance.sdk.openadsdk.TTAdConstant, switch setOrientation to TTAdConstant.VERTICAL, and build the layout params with MATCH_PARENT for both sides. MATCH_PARENT is -1, so the layout is the same. I still need to check that TTAdConstant.VERTICAL equals 1 in the SDK version we depend on, so the slot request doesn't change. No other call sites in this file need to change. There is no real logic to test. A quick check that the splash still loads in portrait and fills the container is enough. The custom skip view and the interaction listener are unaffected.